Exporting decks currently fails before any output is produced. Even once that first failure is out of the way, the export can still go wrong. The export names its deck copy after the original, so exporting into the folder that holds the deck could overwrite the very file it is reading. A per-deck page can also land on the deck's own name, and the index page can end up pointing at the destination folder itself.

The export should run to completion. It must never destroy a user's deck, and it should quietly skip any output it cannot sensibly write. When writing a deck copy would replace its own source, the user should get an error instead.

The failure starts in decodeString. Its loop is built so that strings of at most one character go through the body once before the length is checked. For an empty string, that single pass reads chars[0] on a zero-length array and throws. Every call site here passes an empty string, including the first one, which builds the wait dialog's label. So the action dies at once. I'll make it a plain loop from zero up to the length. Inputs of one or more characters give the same result as before: a single character is still XORed with 12 at index 0. An empty input now comes back empty. FileListDialog and HelpDialog have the same shape as a do/while, and I'm turning those into while loops so they behave the same way.

Once decodeString returns an empty string, other call sites break in turn. The wait dialog's label is added to a BorderLayout with that empty string as its constraint, and BorderLayout rejects unknown constraints. I'll pass BorderLayout.CENTER directly. The resource extraction gets its class through classForName on an empty name, which can't find anything. The resources belong next to this class anyway, so I'll fill cachedClass with DeckExportAction.class and leave the caching ternary as it is to keep the edit small. The other panels and dialogs need the same two fixes.

Next is the file naming. The deck file name is the source name cut at lastIndexOf of an empty string, which is the full length, and then an empty suffix is added. Apart from spacesToUnderscores, that leaves the source name unchanged. If the chosen folder is the one the decks come from, exportDeck would write over the deck while its object stream is still open. I'll build the target as a File and compare canonical files with files[j]. Comparing canonical forms catches relative paths and `.`/`..` segments that a string comparison would miss. On a match I'll throw an IOException carrying the path. That lands in the existing catch block, so the user sees the usual error dialog. I prefer refusing over renaming, because a silent rename would change file names that the generated pages refer to. getCanonicalFile can itself throw IOException, but that goes to the same handler.

The per-deck page is built from the deck name and can end up with the same name. Writing it would replace the deck that was just exported, so I'll skip the page when pageFileName equals deckFileName. selectedIndex still advances either way, so progress stays in step. The index page name ends up as the folder path plus a separator, which is the folder itself, and opening a FileWriter on a directory fails. I'll build it as a File and write it only when it isn't a directory.

There are some things I'm not touching but that still need a look. Extraction calls getResourceAsStream with an empty name, and I haven't checked how ResourceExtractor.extract handles what comes back, possibly null. The target names for extraction are also just the folder path, so those calls may still end up in the catch block. The progress monitor's other notes also come from decodeString, and now they're simply empty.

For tests, I'd pin down the following. decodeString("") returns an empty string, and a one-character input gives the same result as before. The export action opens its wait dialog without throwing. Exporting into the decks' own folder leaves each source deck byte-for-byte unchanged and reports an error. A page whose name matches its deck is not written. No attempt is made to write the index page over the destination directory.